The unit-order code uses member names that misdescribe what they do and that no longer match the rest of the battle code. Sprite pixel positions are called frame coordinates, the lookup that returns a unit is called a tile lookup, an on-screen check is called a placement check, and the random helper has two different names depending on the caller. Other classes are being moved to clearer names at the same time, so this file has to follow or the project will not build. Behaviour must stay exactly as it is; only the naming changes.

The orders in this class talk to the battle screen, the screen engine, unit sprites, animations and the layout helpers. Many of the names it uses read as if they did something else. The movement step compares tile-to-pixel targets against `unit.sprite.frameX` and `frameY`, so those fields are really pixel offsets, not frame indices. `game.tileAt` returns a `Unit`. `canPlaceAt(sprite, cameraX, cameraY)` decides whether the order has to re-centre the cursor, so it is really asking whether the sprite is on screen. `sortByDistance` is called after each moving update, unless `skipAnimation` is set, to reorder `game.units` for drawing.

The cause is that these members are being renamed where they are declared. `setCursorTile` becomes `setCursor`, `tileAt` becomes `unitAt`, `canPlaceAt` becomes `isOnScreen`, and `sortByDistance` becomes `sortByScreenPosition`. `beginAttack` becomes `resolveCombat`, `collectItems` becomes `changeTile`, `startTimer` becomes `startTimedEffect`, and `resolveAttack` becomes `grantExperience`. On the engine, `showScreen` and `active` become `setScene` and `scene`, and `clearState` becomes `clearKeys`. Sprite `frameX`/`frameY` become `offsetX`/`offsetY`, `move` becomes `setOffset`, and `holdTicks` becomes `shakeTimer`. `SpriteAnimation.spawnAt` becomes `createAt`, `BattleScreen.createSprite` becomes `addEffect`, and `Layout.showNotice` becomes `addMessage`. Unit type `kind` and `protoName` become `category` and `level`. `Layout.rollPercent` here and `Layout.random` in the script code are being unified as `randomBelow`. Once those declarations change, the old references in this file stop compiling.

I keep this to a mechanical rename and do not wrap the old names in forwarding helpers. Aliases would leave two names for one thing, and the point is to end up with one consistent vocabulary. The script events and `Unit` are moving to the same names in the same change. `Unit` now calls `UnitOrder.showDamage` directly and already reads `sprite.offsetX`, so a half-renamed state would break that too. I also update the comments that cite old names: the note above the area damage now refers to `changeTile`, and the death-notice note now says the unit type needs a non-zero `level`.

The risky spots are names that look like they belong in the rename but must not change. In the death handler, `star.frameY = 3` sets a field on a `SpriteAnimation`, which is a different type from the unit sprite, so it stays. `s2.setOffset` on the skill label is already the right call and stays. `Screen.getString` also stays. In the movement loop, each `frameX` and `frameY` read, write and clamp has to become `offsetX` and `offsetY`, including the landing check that sets `tileX`/`tileY` and advances `stepIndex`. Missing one would compile against a leftover field, if one exists, and quietly break the interpolation. The comment saying the attack is resolved only for owner-0 leaders now sits above `grantExperience`, so it probably deserves a wording look later.

Nothing about conditions or constants moves. The same things stay put: the 60-percent branch for kind 3, the -200 area damage, the 150 time-unit wait, the 12 extra label ticks, the `shakeTimer` values of 5 and 2, and the `game.mode != 20` guard. The other call sites of the renamed members, beyond the script and unit classes, still need a search so nothing keeps an old name.

For verification, the project has to compile cleanly. A test should check that a moving order still steps a unit's pixel offset by `speed` toward `nextX * 24`, `nextY * 24`, clamps onto it, and only then updates the tile. It should check that the special-tile order damages the tile and its neighbours by -200 only when `changeTile` returns true. It should also check that an off-screen subject still triggers the blocked path into phase 9.